The people card that shows a user in the list does not build against the JSON and realtime-database libraries it imports. It calls accessors and writers on the user's JsonObject and the API response that these libraries do not offer, and it reaches Firebase through short, unclear method names. The card should use the libraries' real API while keeping its behaviour: selection toggling, cached match details, the chat-status button states, and the online indicator that stops listening once it has an answer. Without this, the screen that lists people cannot be built or changed.

Today the card keeps its per-user state in a Gson JsonObject, userData, which arrives through bind. It reads fields with calls such as get(...).asBoolean(), getValue(...).asFloat() and asString(), and it writes with put(...). These are not Gson methods. The API response is opened with getJsonObject(). The online indicator uses DatabaseReference.d(), statusRef.c(...), FirebaseDatabase.a().a(url), snapshot.a() and snapshot.b. What those short names are meant to be is unclear, but the surrounding comments and control flow show their intent: drop the previous reference and listener, get a reference for the status URL, read the value, compare refs, and remove the listener when data arrives or the read is cancelled.

The cause is the same in every spot: the code is written against an API that the imported classes do not provide. I want to keep the logic as it is and fix only the calls. On the Gson side that means get(...).getAsBoolean(), getAsFloat(), getAsInt() and getAsString() for reads, and addProperty(...) for writes. addProperty takes Boolean, Number and String, so the float, int and boolean values and the JoinRequestStatus values (probably strings) all fit. For the response I switch to item.getAsJsonObject(). How ApiResponse exposes that method still needs a look, since other screens are being moved to ApiResponse callbacks too. On the Firebase side the calls become goOffline(), removeEventListener, getInstance().getReferenceFromUrl, addValueEventListener, and the listener callbacks become onDataChange and onCancelled with getValue() and getRef(). Whether snapshot.ref is reachable as a field in this build needs checking.

I could wrap userData in a typed model, but these values are cached on the same JsonObject so that recycling and rebinding keep the selection, the match details and the chat status. The comments depend on that sharing. A model would break it unless every caller changed as well, so I keep the JsonObject and only correct the method names.

On edge cases, Gson's get returns null for a missing key, so the existing try/catch around is_selected still catches the NullPointerException and treats the card as unselected. An explicit JSON null becomes JsonNull, and getAsBoolean on it throws UnsupportedOperationException, which the catch does not cover. I should find out whether the server ever sends that. In updateChatButton a missing chat_status throws a NullPointerException at the getAsString call, before the null check runs. getFriendsRequestStatus stores BLANK first, so under normal binding the key should be there.

The same move to real Gson and Firebase calls is going on in the profile screens and the meetup card. A shared helper used across these files, the current-user check, also gets a new name. I will keep the names consistent with them, and I should check that the callback types handed to FenrozaApiClient.getApi() match what the API interface now declares.

A test should bind a JsonObject that has no is_selected, click once, and check that is_selected becomes true and onSelect gets the userId. A second click should set it to false and call onDeselect. Another test should feed a response with allow_anyone_to_message true and check that chat_status is stored as the APPROVED value whatever the request status was. A third should check that the match fields land in userData with their types kept, so that showMatchDetails displays a truncated whole percent. For the status listener, a test should check that rebinding the card to another user removes the old listener before adding the new one.